Uploaded reports lose their file name before parsing, so formats that identify their target file by the report's path, such as Code Inspector findings named after an ABAP file, attach nothing. Uploaded reports should be parsed with their file name as the path, like committed reports.

Today the integrator builds one parser per raw report info and loops over getData(), calling reportParser.parse(report) with only the text. It merges each entry's infos into one combined result. The builder of the upload product never keeps the filename, so it is gone by the time parsing starts. A committed report is parsed with its path, so parsers that take the file from the report's name probably work for committed reports but not for uploads. I record the names in the product in the same order as the report texts. In the integrator I switch to an index loop so each entry is paired with getReportName(i). That is simpler than keeping a for-each with a separate counter.

getReportName returns an Optional and is empty when the index is past the recorded names or the name is null. The parser therefore needs a parse overload that takes that Optional. That overload and the parser base class still need a look. A test should show two things. Code Inspector findings uploaded under an ABAP file's name land on that file. A report named after an unknown file adds nothing.